Our Robolectric UI tests press buttons by calling `performClick` directly on views. That call succeeds even when no real user could tap the view, for example when it sits on a tab that is not showing, so the tests can pass for flows that are broken in the app. Every test, including the report-user flow, should press views the way a person would, and fail when the view could not really be tapped.

In the report-user test I click through several views with `performClick`: the friends button on `MainActivity`, bob's row in `ManageTribeActivity`, the matching reason in the radio group, and the second-step radio button. `performClick` fires the listener no matter whether the view is shown, enabled or on screen. So these tests check wiring, not what a user can reach. The other tests show this matters. `SendFriendRequestTest` probably only passed because it never noticed that `ManageTribeActivity` opens on the guides tab. `BuyCoursePartTest` already had its own private `tap(root, text)`, which climbs to the nearest parent with click listeners.

Rather than adding visibility asserts by hand in each test, I want one shared helper in `Jobs`. It takes a view, probably checks that a user could really press it, and only then clicks. `BuyCoursePartTest`'s text-based tap moves there as an overload. In this file every direct click goes through `Jobs.tap`. That includes the reasons loop, where only the child whose text matches is tapped. The `setCurrentItem(0)` on the `ViewPager` stays. So do the toolbar menu presses through `shadowOf(...).clickMenuItem`, because they are not view clicks. The tests should still reach the confirmation dialog. They should now also fail if bob's row or the radio buttons are hidden or cannot be pressed. I still need to check how `Jobs.tap` behaves for views inside pagers that are not yet laid out.